When a background case from "0" to "6" is active, only the first four clouds get the night/dusk tint for that case. Any further clouds keep whatever colour they had before, so the sky shows a mix of tinted and untinted clouds. Every cloud in the scene should take the tint for the selected case. A value outside "0".."6" should still leave the previous tint alone. Clouds should look consistent no matter how many are configured.

Each case of the switch on sCurrentCase runs a loop over sClouds that stops at a hard-coded 4 and calls setColor with that case's RGBA values. The comment above the switch even says it tints only the first four clouds. The cloud count is tracked separately in iCloudsCount, so whenever that count is above four, the extra sprites are skipped. They keep their default or earlier colour and stand out against the tinted ones. If the count were below four, the fixed bound could also index past the populated entries, which is probably why the count variable exists in the first place.

The simplest fix is to bound every loop by iCloudsCount instead of the literal. That keeps the loop in step with however many clouds are actually created. I could pull the colour values into a table and use one loop after the switch. That would also remove seven near-identical loops, but it changes more than the bug needs, so I'm keeping the structure and only changing the bound in all seven cases. The comment gets updated to say every cloud is tinted. The note that values outside "0".."6" keep the previous tint still holds, because the cases themselves don't change.

I still need to check that sClouds holds at least iCloudsCount entries, all filled in before this code runs. Otherwise the new bound could run into null or out-of-range elements. A test should set a cloud count above four, pick each case, and check that every cloud's colour matches the expected tint. It should also check that an unknown case value leaves the colours as they were.